EndUserAdjustmentControl treats its value as a single bit index, not as a flag mask. So a value that combines several flags turns on the wrong single bit, and a negative value throws. It should set exactly the bits present in the 16-bit value, so combined flags round-trip correctly.

Right now the init block calls set(value.toInt()). That treats the Short as a bit position. A value of 5 sets bit 5 instead of bits 0 and 2. A negative Short makes BitSet throw IndexOutOfBoundsException. The serializer comment says PROGRESSIVE_LEVEL encodes as "16", so the constants look like masks. Under the current init, that one probably lands on bit 16 rather than bit 4. Anything combining flags is wrong the same way. I'll walk the 16 bits of the Short and set each bit that is on. Because the Short is sign-extended by toInt(), I stop at 16 and don't look at all 32 bits. That way a negative value sets bit 15 and nothing above it.

The KDoc needs rewriting to describe the mask semantics. The serializer comment should say "bits" rather than "bit". Only value is encoded, so decoding still rebuilds state through init and needs no other change.

Tests should cover these cases:
- 0 sets nothing.
- 5 sets bits 0 and 2.
- 16 sets only bit 4.
- A negative value sets bit 15 without throwing.
- A serialize/deserialize round trip keeps the same bits.